The profile interactor is typed against a reactive type with an unclear name, `i_2`, whose operators are single letters (`a`, `b`, `c`, `d`). Nobody can tell at a glance which call maps, which chains a dependent request, and which recovers from an error. That makes the load-profile, change-password and update-profile flows hard to review and easy to break. The neighbouring data source and login/registration use cases are moving to RxJava `Single` at the same time. The interactor should expose and consume `Single` with readable operators and keep its current result behaviour.

Today every public method here returns `i_2<…>`. `loadProfile` takes the local user and runs it through `b(mapper::toProfileModel)`. `changePassword` calls `b` with the response mapper, then `d` with the error mapper. `updateProfile` encodes the avatar, uses `a` to chain the remote update, uses `b` to map the user to `ProfileUpdateResult.OK`, and then applies `d` twice. The first `d` maps a no-internet failure and the second maps the "email already taken" message. `mapProfileUpdateError` builds results with `i_2.a(...)`, and that one name stands for both "emit this value" and "emit this error". The behaviour is sensible, but only if the reader already knows what each letter means.

The repository and data-source layer (`ProfileDataSource`, plus the login and registration use cases) is switching to `rx.Single`. So the values reaching this class are already `Single`, and this file has to follow. I translate each operator by its role: `b` becomes `map`, `a` with a function becomes `flatMap`, and `d` becomes `onErrorResumeNext`. `i_2.a(value)` becomes `Single.just`, and `i_2.a(throwable)` becomes `Single.error`. I will not wrap `Single` in a local adapter type. That would keep an unclear layer in place just as the layers around it drop theirs. The profile mapper call becomes `mapper::map`. I still need to confirm that `ProfileMapper` in the UI model package actually offers `map` with that signature.

Ordering matters in `updateProfile`. The no-internet handler runs first, and the email-exists handler runs on whatever that one re-emits. So `mapNoInternetError` must pass non-network errors through as errors, not swallow them, or the email check never runs. That depends on `ErrorResultMapper.toResult`, and I need to check that it now returns a `Single` which either emits the given result or re-raises. I will give `mapNoInternetError` a concrete `Single<ProfileUpdateResult>` type so the chain type-checks cleanly. `mapChangePasswordError` can stay loosely typed for now. With RxJava 1, `onErrorResumeNext` is overloaded with a `Single` argument and with a function argument. A method reference taking `Throwable` should resolve to the function form, but the compiler will tell me if it is ambiguous.

Other call sites also need a look. The presenters that subscribe to these methods probably used the same single-letter operators and must move to `subscribe`/`observeOn` on `Single`. Any mocks returning `i_2` in tests must return `Single.just`/`Single.error` instead. `updateProfileRemote` keeps its signature apart from the type, and the last argument is still passed through unchanged.

Tests should pin down the behaviour that survives the type swap. `loadProfile` emits the mapped model. `changePassword` maps a response and turns a network failure into `NO_INTERNET`. `updateProfile` yields `OK` on success and `NO_INTERNET` when the network is down. It yields `EMAIL_EXIST` for exactly the message "This email address has already been taken". Any other error should reach the subscriber as an error.